The leaderboard fetch tasks are cluttered with redundant casts on `this.response.result`. Every access is wrapped as `((DsApiLeaderboardRanking) this.response.result)` or the equivalent for the other result types, even though each task is declared with its result type. This makes `onSuccess` hard to read and obscures the caching and paging logic. The result should be read directly as its declared type, and behaviour should stay exactly the same.

In `RankingsFetchTask.onSuccess`, every read of the response casts `this.response.result` to `DsApiLeaderboardRanking`. This covers putting `rankings` into the rankings cache on a non-append load, building the appended copy on a load-more, and passing `next` to `setNextPage`. The class extends `AsyncDivisionsLoader<DsApiLeaderboardRanking...>`. If `response.result` is typed by that parameter, which the sibling tasks probably rely on too, the casts add nothing. I'll remove them and read `this.response.result.rankings` and `.next` directly. I'm not adding a local variable, because there are only three uses. Whether the response field is actually generic still needs a check in the loader base class. If it were declared as `Object`, dropping the casts would not compile.

The same cleanup applies to `LeaderboardsFetchTask`, which can also lose its `Set` local and import. It also applies to `UserLeaderboardsFetchTask`, where `result` becomes a typed `DsApiUserLeaderboards`. The semantics must not move. Append still copies the cached list before `addAll`, so observers keep the earlier list. The cursor is still set last, and the null-list handling in the user task is untouched. Existing tests around replace-versus-append paging should pass unchanged. A 200-plus-200 append should still yield a new 400-entry list, and `next` should be stored from the response.